Setting a SOAP connector header parameter's input header label, output header label, or script-used flag by property name does not update this class. Those names are passed to the superclass instead. All eight properties of the class should be settable by name, so generic property editors and undo/redo work for the labels and the flag too.

Right now setPropertyValue in SOAPConnectorHeaderParameter handles only five of the string properties, such as the input header value and must-understand. PROP_INPUT_HEADER_LABEL, PROP_OUTPUT_HEADER_LABEL and PROP_SCRIPT_USED fall through to super.setPropertyValue, and the Javadoc says as much. Whether the superclass does anything useful with these names still needs a look. Probably it does not, because these properties belong to this class and have their own setters here. So a name-based set on them most likely has no effect or is rejected. The fix that follows the existing pattern is to add three more branches to the if/else chain. Each calls the existing setter and returns true. The Javadoc should change to say that all eight properties are handled here.

The labels cast to String, the same as the other branches. Script-used casts to Boolean and unboxes, so a null or non-Boolean value would throw. That matches how the method already assumes correct types. Any unknown name still goes to the superclass. A test should set each of the three names through setPropertyValue, check that it returns true, and check that the matching getter reflects the new value.